Every call site that builds a remembered content slot repeats the same incantation: it calls ComposableLambdaKt.rememberComposableLambda with the key, a literal `true`, the lambda, the composer and a magic `54`. This boilerplate shows up across the color editor, shortcut, column layout, canvas panel, library panel and compose block screens. It is noisy and easy to get subtly wrong. It also hides the only parts that differ per site, which are the key and the content. The wanted result is that these sites state just the key, the content and the composer, with no change in runtime behaviour.

Today each slot in ColorEditorLayout (header, preview, picker, form) is created through rememberComposableLambda. The key varies per slot, but the tracking flag is always `true` and the trailing changed-mask is always `54`. The same shape appears in ShortcutComposable, ColumnLayoutContent, ComposeBlock, CanvasPanelContent and LibraryPanelLambda. Nothing about the behaviour is wrong. The duplication is the problem: a site could drift to a different flag or mask without anyone noticing, and readers must parse two meaningless arguments on every line.

I'll route all of these through a small helper in CanvasHelpers, rememberKeyedContent(key, content, composer). It fixes the `true` and `54` internally and returns the ContentSlot. I could instead add a per-screen local helper, but that would just repeat the problem in each file. A shared helper keeps the constants in one place. Each key integer must stay exactly as it is, because those keys identify the remembered group. Changing one would reset slot state or mismatch groups across recompositions. The comments about fixed entry order in ComposeBlock and branch group keys in ColorEditorLayout still hold, because the call order doesn't change. In ColorEditorLayout, preview is still passed into ColorPickerDialog, so that nesting stays as it is. The other call sites that aren't listed here still need a sweep for the same pattern.

A test should confirm that recomposing one of these screens with the same inputs keeps the same ContentSlot instance. It should also confirm that updated captured values reach the content, which matches what rememberComposableLambda did before.